The optimize screen's restart step is meant to leave this app's own package alone while it kills and restarts every other running process's package. It only skips a fixed, outdated package name, so the app now goes after itself. It should skip whatever package it actually runs as.

Right now app_restart frees storage, then walks the running processes. For each one it derives packageName by splitting processName at ":". It skips the iteration only when name equals the literal "com.grapps.battersavery". That string no longer matches the package this app runs under. So the app's own package reaches killBackgroundProcesses and restartPackage, and an optimize run can restart the app in the middle of itself. The system-package check there is only logged, so nothing else filters this app out.

I'll compare against getPackageName() rather than swap in another literal. That way the skip follows whatever package the build uses, and the comment above the method can say "this app's own" instead of pointing at a named package. I still need to check that name holds the package-level value for each process, so a process name with a ":" suffix can't slip past. A test should run the restart with this app among the running processes. It should assert that its package is never passed to killBackgroundProcesses while the others are.